On another user's profile, the overflow menu can show Block or Unblock, depending on whether that user is already blocked. Tapping either item does nothing because the profile screen never handles them. Blocking should first ask for confirmation. Unblocking should take effect at once. The profile screen also needs to keep working against the current profile view model and base fragment API, which other screens already use. The Comments tab should show comments with the profile-specific presentation rather than the generic comment and like rows. Without these changes users cannot manage blocks from a profile, and the screen drifts from its dependencies.

ProfileFragment builds its options menu in one of two ways. On the user's own profile it always inflates menu_own_profile. On someone else's profile it inflates menu_other_profile only when mUserStorage has a token and the view model has a loaded user, and then it calls mProfileMenuManager.attach(user, menu). That helper shows menu_user_block while user.isBlocked is not true, and menu_user_unblock once it is. onOptionsItemSelected handles only subscribe, report and logout, so both block items fall through to super and nothing happens. That is the visible bug.

The fix belongs in onOptionsItemSelected. menu_user_block goes to viewModel.showBlockConfirm(requireContext()), because blocking deserves a confirmation dialog and the view model already owns the other dialogs. Report, for example, goes through it with a context. menu_user_unblock goes straight to viewModel.unblockUser(), since undoing a block is harmless. I keep the analytics call on report as it is. The visibility rules stay in the menu helper and the token/user guard in onCreateOptionsMenu, so neither item can appear on the own profile or before a user loads. After a block or unblock, the menu has to flip between the two items. That depends on the view model publishing an updated user with a new isBlocked value, followed by a menu rebuild. I still need to check that onUserChanged or the view model triggers that rebuild.

The view model's surface has moved on, so the fragment has to follow it:
- isOwnProfile() becomes the isMyProfile property everywhere it is used: the menu, the overflow icon, premium binding, the header bind, tab layout and screen analytics.
- user becomes currentUser.
- openReport becomes showReportDialog, reloadProfile becomes refreshUser, and selectTab becomes selectTabByIndex.
- userLiveData becomes observeUser(), selectedTab becomes tabPosition, and pages becomes pageAdapterLive.
- The scroll position saved in onPause now goes through setPendingRefresh. The name is unclear for what it stores, so I pass the same value as before: the first completely visible position, or -1 when the layout manager is gone.
- The article adapter's read-state flag is now the property readStateEnable rather than a getter/setter pair. The "only when changed" check and the notifyDataSetChanged stay.
- PageAdapterList's repeat is now retry().

The base fragment now offers prepareToolbar in place of setupToolbar, as in the other screens. ScreenInfo no longer takes toolbar = true. The profile already wires its own toolbar, so I declare stickyBannerAvailable = true instead. Whether dropping the toolbar flag changes anything in the host activity still needs a look.

For the list, I replace the separate CommentDelegate and LikeDelegate with one profile comments delegate, so the Comments tab renders user comments in the profile style. I need to check that the pages for that tab emit items the new delegate accepts. Anything that used to rely on LikeDelegate would otherwise fall through to no delegate. The comment in onCreate about initializing the user before onCreateView reads the own-profile check should now name isMyProfile.

Tests should pin down a few things:
- On another user's profile with a token, Block calls showBlockConfirm and Unblock calls unblockUser.
- Neither item appears on the own profile or without a token.
- Only one of the two is visible, according to isBlocked.
- Pausing saves the scroll position and still saves -1 without a layout manager.
- Retry on a failed page calls retry().
- Toggling read state rebinds only when the value actually changes.